The drug search container fragment no longer compiles, because several of its imports point at places that do not exist or no longer exist. The boolean preference helpers, the drug search EventBus events, the pager tab types and the keyboard-dismiss extension are imported from the wrong packages or under the wrong names. The fragment should build again against where these things really live, with its behaviour unchanged. Other screens and the shared helpers should keep working the same way. This matters because the drug search screen cannot ship while its container fails to compile.

DrugSearchContainerFragment imports getBooleanPref and setBooleanPref from a bare util package, the drug search events (DSPageChangeEvent, PageVisibleEvent, RedirectEvent, TabUnselectedEvent and the others) from searchevent, the tab types DrugSearchTabTitles and MainPagerItem from pager, and dismissKeyboard from the common extension package. None of these resolve. The preference helpers live in app.util. The tab types live in app.page. The keyboard extension is called hideKeyboard. The events have no home at all yet, though the fragment already gets NavigationEvent and PageReadyEvent from the event package. This is one case of a wider problem: other fragments import from events, util and review in the same broken way.

I will fix the imports instead of touching call sites. For the keyboard helper I import hideKeyboard as dismissKeyboard, so the body of the fragment stays unchanged. I create the missing events as small classes in package event, next to the existing ones, and not in a new searchevent package. DSPageChangeEvent and PageVisibleEvent need to carry the fields the fragment already reads: the DrugSearchTabTitles pager item, plus the CommonToolbar and the back flag for PageVisibleEvent. The others can have no fields. In app.util I add plain (Context, key) overloads of getBooleanPref, setBooleanPref and the similar helpers. Each gets its own @JvmName so it does not clash on the JVM with the extension function of the same name. I still need to check that each call in the fragment matches either the extension form or the new overload.

Other callers need the same treatment: MRContainerFragment, the QR and BLE guide screens, TemperatureFragment and DrugRefineDataFragment. The main test is that the build succeeds. Beyond that, the @Subscribe handlers should still receive the events now that they sit in package event, and the preference reads and writes should behave exactly as before.